The start screen no longer compiles: it still imports GlideApp and AppConfig from packages where they no longer resolve. It needs to build again so that the first-run flow (privacy consent dialog, then the main screen on its Home tab) works and can be tested.

The start activity imports GlideApp from cn.com.garrivo.success and AppConfig from cn.com.garrivo.success.base. GlideApp is not a hand-written class. Glide's annotation processor generates it in the same package as the app's AppGlideModule, and that module lives in org.melrodor.mvp. So the import has to follow it there. I could instead move the module into cn.com.garrivo.success, but many other screens and adapters import GlideApp too. Pointing every import at org.melrodor.mvp keeps one module and one generated class. AppConfig probably sits in the capital-B package Base now. Java package names are case-sensitive, so the lowercase import fails even if a case-insensitive file system hides the mismatch. BaseActivity is still imported from lowercase base, and that needs a look too.

A Robolectric test should pin the flow down. On first start, the PrivacyPolicyDialog shows. Accepting it stores welcome version 1 and starts MainActivity with HomeFragment visible. On a second start the dialog is skipped. Declining exits with status 0 and leaves the stored version at -1.